The all-reviews screen's header shows the recommendation statistics and the sort choice, but not which product the reviews belong to. The header should also show the product's name, taken from the server's product data, so users can tell what they are reading about.

Today the header of the recycler view in AllReviewsActivity_ shows the recommendation line ("2 of 12 reviewers (16%) recommend this product.") and the sort label "Newest first", followed by review items such as "Titel 9". The product itself is never named there. The name should come from the product data the server already returns. Reading it from that data, rather than passing a string in from the calling screen, probably keeps the header correct even when the activity is opened without a caller that knows the name. That choice is an inference; how the activity is reached still needs a look.

In ReviewsTest I add "Bitwerk Notebook 14\" Pro 8 GB" as the first expected text, next to the statistics, sort and review title. The test waits until the adapter has 11 items. I have to check whether the header layout, the adapter binding and the product loading need work in other files, and whether adding the name changes the item count. Names with quotes or long text should still render intact.